When the playlist store fails to load a file without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell that loading failed. A failed load should be reported as ERROR_LOADING so listeners can react to it correctly.

In loadPlaylist, the code calls store.load and then checks isCancelled and hasFailed before it computes the age. When hasFailed is true, nothing sets a status, so the status stays at LOADING. loadPlaylist then returns null. Unless the run was cancelled, the caller sends PLAYLIST_NOT_LOADED_BROADCAST carrying whatever status is current. The comment there even admits this: the status is "still LOADING if the loader failed or was cancelled". A receiver that gets LOADING in a not-loaded broadcast has no way to work out what happened.

The fix is to set ERROR_LOADING right after store.load whenever store.hasFailed() is true. Doing it at this point keeps the existing age and not-found handling untouched. A cancelled store should still go through the caller's cancellation path, so I only mark the failed case. With that in place, I can narrow the caller's comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants get the same treatment. A test should make a store report hasFailed without throwing and check that the broadcast status is ERROR_LOADING, not LOADING. It should also check that a cancelled store still produces no not-loaded broadcast.